When the video screen is paused without being stopped, for example when a dialog or another window partly covers it, the video does not come back on return. Playback should pick up again after a pause like this, so that users are not left with a blank surface until they leave and reopen the screen.

Right now VideoPlayActivity builds its MediaPlayer only in surfaceCreated, where it creates the player and calls setDisplay(vidHolder). The pause-time handler calls releaseMediaPlayer, and the existing comment says the player is released on both pause and destroy, with a null check making the second call do nothing. After a pause followed by a stop, the surface is torn down and surfaceCreated runs again when the activity comes back, so the player is rebuilt. After a pause with no stop, the surface stays alive and surfaceCreated never fires again, so nothing rebuilds the player and it stays null.

I'll track whether the surface exists: set a field to true in surfaceCreated and to false in surfaceDestroyed. In onResume, if mediaPlayer is null and the surface is still alive, I'll call surfaceCreated(vidHolder) to rebuild the player through the same setup path. Doing it in onResume and not keeping the player alive across the pause leaves the pause-time release unchanged. The surfaceExists check matters. On a first launch, or after a stop, the surface is not ready during onResume, and surfaceCreated will run later on its own. Without the check the player would be created twice, or attached to a surface that is not there yet. A test should cover both cases: a pause without a stop brings playback back, and a full stop and restart creates exactly one player.